The console tests never change real rows in the test database. Real-time rules and probe recordings are checked only by running rules with "Execute Rule Now". I want tests that insert, update and delete rows as a user would with psql, then check that active rules run and probes record one event for each changed row.

Right now only the datasource test class can run SQL on the test database. It has a static sql helper that opens a JDBC connection to rbtest on DB_HOST and runs one statement. Its stop hook uses that helper to drop the extra table. The rule list and probe tests need the same ability, so they can fire real table changes. I would rather move the helper into ConsoleFixture as a public static method than copy it into each class. In the fixture it reads the host from the rbtest.host system property and falls back to localhost. I still need to check that this matches how DB_HOST is set, so the datasource tests keep using the same database.

Once the helper moves, the datasource test's call in stop() must resolve to the fixture's sql, probably through a static import that needs a look. Its java.sql imports become unused and go. A new rule list test should insert two events rows and pin exactly two OnEvent runs. It should also update customers and see no run of the deactivated OnCustomer, and undo its changes in a finally block. The probe test should see one event for each insert, update and delete. It should also show that a second recording captures nothing changed before it started.